Results from repositories, services, view models and callbacks are typed as `Resource2`. The numbered name is confusing and reads like a leftover duplicate. Every use of the result wrapper should go by the plain name `Resource` so the codebase is consistent and readable. Behaviour must stay exactly the same.

In `InternalContentSearchRepository`, `getInternalContentSearch` declares `Resource2<ProviderRecommendationApiModel>`. It returns whatever `internalContentSearchService.getContentSuggestions(postData)` gives back, and the doc comment says that result passes through unchanged. I'm not touching logic, only renaming the type. The function's return type has to match the interface it overrides, `IInternalContentSearchRepository`, and it also has to match the service signature in `IInternalContentSearchService`. So all three must switch together, or it won't compile.

I'll do the rename across the whole codebase in one step rather than adding an alias. An alias would keep both names alive, and the goal is a single name. The wider sweep covers `ProviderService`, the feed collectors, `GoalListViewModel`, the posting tasks, the upload handler and the journey interfaces. It also covers doc comments that mention the old name, such as the one on `IDefaultFeedsService`. Companion calls like `Resource.Companion.success` and `Resource.Companion.error` have to keep resolving.

A compile with no leftover `Resource2` references is the main check. An existing repository test should still confirm the service's status, data and errors come back unchanged.